The test helper that collects the visible texts on the resumed wizard page builds its own text-collection logic. Other tests probably read screen text through a shared driver helper. This one should do the same, so every test reads shown text the same way and the duplicate logic goes away.

Right now pageTexts filters ShellDriver.fragments(setup) down to resumed instances of the requested page class. It then flat-maps each fragment's view through shownViews(..., TextView::class.java) and maps each result to its text string. That is a private reimplementation of "texts shown under these views". AppDriver.textsOf appears to already provide that given a list of root views. I'll keep the fragment filter exactly as it is and hand the non-null views to textsOf. The old code's null-view handling (view?.let … orEmpty) becomes mapNotNull { it.view }.

I still need to check that textsOf walks only shown TextViews, matching shownViews. I also need to check that it keeps the same order and returns List<String>. If it doesn't, the wizard-page assertions would shift quietly. Nothing else in this file needs to change. I should look at whether shownViews is still used elsewhere before leaving it. The existing wizard tests, like the "Edit current plan" redo flow, already pin down the behaviour through their expected texts.